The sticker, font, ringtone, theme and wallpaper entity classes mark their JSON keys with an unclear annotation, `xg4` from a package named `unnamed`. Their mapping should use Gson's standard field naming instead, so that these models parse through Gson as expected and stay readable to maintainers.

`StickerCategory` puts `@xg4("…")` on `categoryId`, `name`, `thumbnailUrl`, `stickerCount` and `sortOrder`. It is unclear whether Gson honors `xg4` at all, and the name says nothing to a reader. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string the same. Here the keys happen to equal the field names, so I could drop the annotations and rely on Gson's default naming. The sibling classes use snake_case keys like `thumbnail_url` and `is_paid`, though, so I will annotate every field the same way across all of them.

The swap has to reach every entity in the package. In `WallpaperItem`, the `value`/`alternate` form must keep `thumb_url` as the fallback key. The primitive defaults stay as they are: counts read 0, `cameraPolar` reads 75f. I still need to confirm that Gson is a declared dependency and that nothing else imports `unnamed.xg4`. A test should parse sample JSON into `StickerCategory` and check each field, including a missing `stickerCount` reading 0. A second test should check that `thumb_url` fills `thumbnailUrl`.